ByteSource.copyToWithPool accepts a limit parameter and validates it, but it never enforces it. It keeps copying until the source closes, so callers can get more bytes written than they asked for. It should stop at the limit and report the bytes actually copied.

Right now the loop in copyToWithPool runs only on !isClosedForRead. Each pass adds the whole readBuffer.size to copied and drains the full buffer. The require check makes limit look meaningful, but nothing downstream reads it. A caller who passes a bound gets the entire stream, and the returned count describes that whole stream too.

I'll guard the loop with copied < limit. I'll also clamp the per-pass amount to minOf(buffer.size, limit - copied), so the last pass only drains what fits. Checking the limit only in the loop condition isn't enough on its own, because one big buffer could still overshoot. copied then grows by the clamped remaining, so the return value equals the bytes written. Surplus bytes stay in readBuffer for the caller. A limit of 0 should skip the loop entirely.

The checkByteCount(buffer.size, remaining) call will then receive a remaining that can be smaller than the buffer size, so I need to confirm that it tolerates that. Tests should cover a limit that falls mid-buffer, a limit larger than the source, and a zero limit. Each should check the bytes written, the returned count, and what is left unread in the buffer.